In CountingCEOActivity, the loop that builds the hourly finalised, pending and not-started chart series uses a loop variable called `day`, but each step of that loop is one hour on the chart's x-axis. The comment above the loop repeats the same wrong word. Anyone reading or maintaining the charting code is likely to take the loop for a per-day iteration and misread the index arithmetic on TIMESLOT. The variable and the comment should name the unit the loop actually steps through, and the chart output must stay exactly the same.

The loop starts at `time` and runs while its counter is below `time_next`, stepping by one. `time_next` is `time` plus the position of `data.getTime()` in TIMESLOT, plus one, plus 2L. Each step adds one Entry to each of the three lists. The first step adds a zero baseline. The last step reads `hourlyList_saved` at the TIMESLOT index offset by two. Every other step reads it at the index offset by one. The x-value of each Entry is the counter itself, so every point is one hour slot, and the name `day` is simply the wrong unit. The comment already says the whole-hour values stay exact as floats, so it agrees that these are hours, yet it still refers to `day++`.

The fix is a pure rename: `day` becomes `hour` throughout the loop, and the comment says `hour++`. I am not restructuring the loop into an integer counter or rewriting the index arithmetic. Either would be a change in behaviour that needs its own review. The float counter with exact `==` comparisons is justified by the existing comment, and I keep it as it is. A local rename cannot clash with anything, as long as there is no other `hour` variable in the enclosing scope. I need to check that before renaming, because a clash would fail to compile or shadow another value.

For edge cases, the three branches must keep exactly the same conditions and the same offsets. The first-step test compares against `time`, the last-step test compares against `time_next - 1`, and the TIMESLOT indices stay at `- time - 2` and `- time - 1`. Only the identifier changes. I will take every occurrence inside the branches together, so none of them is left referring to `day`, which would fail to compile.

Other hourly-charting code in the activity probably has similar loops with the same naming, and those are worth a look for consistency. The comment above the loop says the chart and the saved history stay unchanged, and that should hold after the rename. A test, if one exists around this path, should pin the Entry lists for a known `hourlyList_saved` and `data.getTime()`. It should check that the count, the x-values and the y-values are the same before and after the rename.